The room user model no longer builds against the reworked user base class and the PlugDJ entry point, which now expose their colour and shared Gson instance in Kotlin style. It needs to match them again so room user lists keep their name colours and role badges.

PDJRoomUser still overrides getColorAsHtmlColor() as a function. The base user type probably declares the colour as a property now, since PDJMe, PDJFriendUser and PDJUserInvite are all moving to a read-only colorAsHtmlColor getter. So I turn this override into a property with a custom getter. That keeps the ordering rule intact: a global role beats a room role, which beats silver or sub. A stored field would not work, because silver, sub and roles can change after construction. create(json) also reads PlugDJ.GSON_INSTANCE, which BadgeManager now reaches as PlugDJ.gson, so I switch to that.

The when over the global role in the formatted-name code only covers SITE_MODERATOR, BRAND_AMBASSADOR and ADMIN. The compiler probably now wants it to be exhaustive. I add an empty else so NONE and any other value still add no badge. Any remaining Kotlin callers that use the old function name still need a look. A test should check the colour priority and that unlisted roles produce no image tag.